Column and row layouts in several composables take their vertical or horizontal arrangement from local holders such as `ColumnArrangement` and `Arrangements`. Each holder names the same values differently. Layouts should take these values straight from Compose's standard `Arrangement` instead, so every screen uses one consistent source.

In `ComposeItemRenderer`, the centred column under the padded modifier gets its arrangement from `ColumnArrangement.centerAlignment` and passes it to `ColumnLayoutPolicy.create` with the horizontal bias. Other screens do the same thing through `ColumnArrangement.CENTER`, `ColumnArrangement.TOP`, `ColumnArrangement.Center`, `ColumnArrangement.top`, `Arrangements.center` and `Arrangements.start`. These are probably just aliases for the standard Compose arrangements, but with so many spellings it is hard to tell they mean the same thing, and any of them could drift. I will import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getCenter()` here. I will use `getTop()` and `getStart()` at the other call sites, each keeping the meaning its old name implies.

The horizontal bias and the `54` flags argument stay as they are. Once no callers are left, the local holders could be removed, but whether anything else still reads them needs a look first. The test I want is layout-level: the item's children should still be centred vertically, and the other screens should still place their children at the top or start as before.